The installer wizard pages use a generic local named `flag` for several unrelated results. In the directory page it holds both the install-path write check and the user's confirmation to reuse an existing data directory. The shortcut path also goes through a throwaway local before it reaches `InstallMetaData`. This makes the checks harder to read and review. The wanted outcome is a readability cleanup: each boolean named for what it means, and redundant temporaries removed. Every dialog, message and return value must behave exactly as it does now.

In `DirectoryPage` there are two `flag` locals with different meanings. The first holds the result of `FileUtil.canWrite(installPath)`. When it is false, an error dialog is shown with the linux_no_permission message and the page returns false. The second starts as false and is then set from `SimpleMessageDialog.openConfirm`, with the prompt chosen by `Globals.SIMPLE_INSTALL`. When the user declines, the page returns false. In the same scope, the Windows shortcut block builds `shortCutFullPath` in a local and then immediately copies it into `InstallMetaData.shortCutFullPath`.

I'm renaming the first local to `writable` and the second to `confirmed`. `confirmed` matches the name used for confirm results in the matching clean-ups of `SummaryPage` and `MainApplication`, so the wizard reads the same everywhere. For the shortcut, I'll assign the concatenation directly to the static field. It is still the Programs path plus a backslash plus the localized shortcut name, and the `programDir.exists()` branch structure stays the same. I'm keeping the `confirmed = false` initializer even though both branches assign it, because the goal is a rename and not a restructure. I'm also keeping the `else` branch that sets the field to null and logs an error.

Nothing here changes control flow, conditions or message keys, so existing behaviour should stay identical. I'll only check that the new names don't shadow a field in `AbstractWizardPage`. No new test is strictly needed. A quick check would confirm three things: an unwritable non-Windows path still blocks the page, declining the existing-directory confirm still returns false, and the shortcut path value is unchanged.